Some WeChat component API calls, such as clearing the quota and the option get/set calls, answer with an "errcode" of 0 and an "errmsg" on success. Today every such response is treated as a failure and throws. Successful calls should return their parsed result, and only real errors should be logged and thrown.

Right now the response handler checks whether the body contains the text "errcode". If it does, it prints the body, parses it with MAPPER, and always throws a ComponentException built from errcode and errmsg. That made sense while successful responses never carried errcode. But clear_quota and the option calls return errcode 0 on success, so they always fail. The substring check alone cannot tell the two cases apart, so I keep it as a cheap gate and add a check on the parsed value: throw only when readTree.path("errcode").asInt() is not 0. Using path instead of get avoids a null node. The print moves inside that branch so success bodies are not logged, which keeps the old "errors only" logging intent.

If parsing fails, readTree stays null and would still fail with a null pointer. That problem is already there today.

On success the code falls through to MAPPER.readValue with objectClass. The result classes for these calls probably need to accept errcode and errmsg fields, which I still need to check.

Tests should cover three cases: an errcode-0 body returns the parsed object, a nonzero errcode throws with that code and message, and a body without errcode parses normally.